The edit-mode wallpaper handler starts its pickers with a raw action string and the bare request code 10. That makes the code hard to read and easy to break. It should use the platform's named intent constant and the launcher's named request code, with no change in behaviour.

Right now EditModeWallpaperRunnable builds both wallpaper intents from the literal "android.intent.action.SET_WALLPAPER". In mode 0 it points the intent at WallpaperPickerActivity in our own package and starts it for result with code 10. In mode 1 it wraps the intent in a chooser and starts it with no result. The literals work, but a reader has to know what 10 means, and the result handler probably compares against the same number somewhere else, so the two can drift apart. I'm swapping in Intent.ACTION_SET_WALLPAPER and Launcher.REQUEST_PICK_WALLPAPER. That matches the cleanup going on in the widget dialog and image picker listeners.

The constant's value has to stay 10. Launcher.REQUEST_PICK_WALLPAPER needs a look to confirm it exists with that value, and onActivityResult should be checked so it uses the same name. A test should check that mode 0 still fires ACTION_SET_WALLPAPER with the explicit component and request code 10, and that mode 1 still opens a chooser.